For the analysis item case in the report screen observer, the code still refers to the old report screen binding fields, the old title property on the analyze type, and the old rank-setting call. It no longer lines up with the updated layout, type and badge view. The title, the rank badge's visibility and the badge grade need to keep working against the current names.

In case 3 of the observer, when the payload is an AnalyzeItem, the code casts binding to ReportScreenBinding. It sets scoreText to the string resource from analyzeType.title, hides tvRankBadge for AvgShot, otherwise shows it, and calls setRank(it.rank). Then it calls showLastRoundDetail(). The neighbouring code is moving to newer names: AnalyzeType now comes from ScreenAnalyzeType in the graph view, and ScoreCardDetailViewModel and other places are being renamed. So this block probably refers to members that no longer match the binding and the type.

I switch the block to titleText, analyzeType.dpValue and rankBadgeView.updateGrade(it.rank). The visibility rule and the showLastRoundDetail() call stay the same. I still need to check that dpValue is a string resource id that getString accepts, and that updateGrade takes the type that rank has. A test should confirm that the badge is hidden only for AvgShot and that the title shows the expected text.